DefaultLambda and many sibling lambda classes are built on unreadable short names such as s2.v.c.j, s2.v.b.a and o2.k.a.j.e.b(), so no one can tell what they extend or call. They should use the real Kotlin function types and the real OkDownload call, so the code can be read, reviewed and maintained.

Today DefaultLambda extends s2.v.c.j and implements s2.v.b.a, and in mode 1 it calls o2.k.a.j.e.b() before returning the app, but only while ReviewChecker.instance.isActive() is true. Mode 0 returns AppConfig.instance.getApp() directly. The other lambda classes in the project have the same shape. Each calls super(0) and overrides invoke(), so s2.v.c.j lines up with kotlin.jvm.internal.Lambda and s2.v.b.a with Function0. The mode 1 call is Util.enableConsoleLog() from OkDownload. I'm switching to those real types and names instead of writing local wrappers, because the behaviour stays the same and only the names change.

The same rename goes across the sibling classes. Examples are DefaultFactory, UnitAction, StartCommandLogMessage, MediaExtractorFactory and DownloadService$c, where p.a becomes Unit.INSTANCE. I'll also update the comment in mode 1 so it names the real call. A test should check that DEFAULT and WITH_REVIEW_CHECK return the app. It should also check that enableConsoleLog runs only while the review check is active, and that any other mode still throws a NullPointerException.